Several UI classes, among them the time-range seek bar used by the time-of-day filter, the widget configuration screen and the watched-search cell, look up layouts, view ids, drawables and dimensions through `net.brasaro.android.AppResources` instead of the standard generated Android resource class for the `net.brasaro.android` package. Having two names for the same resources makes the code harder to read and is at odds with normal Android conventions. Every affected class should use the standard resource class directly. Screens, layouts and behaviour must stay exactly as they are.

In this class, `init()` inflates `view_skyscanner_time_seekbar` into the frame. It builds `PlaceholderBitmaps` from the `seek_thumb_normal` and `seek_thumb_pressed` drawables. It then swaps the `range_seek_bar_placeholder` view for the real `rangeSeekBar` at the same child index, with padding read from the `filter_time_range_slider_padding` dimension. The later update path does two things. It fills the five division labels (`time_division_0` through `time_division_24`) with formatted hours. It shows or hides `view_time_am_pm_overlay` depending on `is12HourLocale`, and in the visible case it sets the AM and PM labels from the calendar's first and last hour. Every one of these lookups goes through `AppResources`.

The need is consistency, not a bug in the logic. Resource references here use `AppResources` while the rest of the Android toolchain, and most readers, expect the generated `R` class of the application package. I want these classes to refer to `net.brasaro.android.R` directly. What `AppResources` is exactly, and whether anything else still depends on it, still needs a look. If it only mirrors `R`, this change removes a layer of indirection. If it differs anywhere, the compiler will tell me.

I could keep `AppResources` as a thin alias and leave callers alone, but that keeps the two-names problem alive. A static import of the nested classes would shorten the call sites, but it would hide which resource type each id belongs to. The approach I'll take is a direct replacement: change the import from `AppResources` to `R` and rewrite each `AppResources.layout`, `.id`, `.drawable` and `.dimen` reference to the matching `R` member. I keep the resource names unchanged, so no layout XML has to change. The `AppSettings` import stays as it is.

The main risk is a name that exists under `AppResources` but not under `R`, or one that maps to a different value. A missing name fails at compile time, which is the easy case. A different value would not, so it is worth confirming that the resources referenced here resolve to the same layouts and views as before. Behaviour should be untouched in every other respect. Placeholder replacement still uses `indexOfChild` so sibling order is kept, the 0 to 24 hour bounds stay, and the AM/PM `DateFormatter` pattern strings stay as they are.

The same mechanical edit has to go through every file that imports `AppResources`. That includes `WidgetConfigurationActivity`, where `loadActivityViews` sets `activity_widget_config` and looks up the search cells. It includes `WatchedCell`, which inflates `watched_parameters_cell` and binds its price and date views. It includes `TimeOfDayFilterFragment`, which inflates the filter selector and finds this seek bar through `filter_time_range`. Other files probably need the same edit too. A project-wide search for `AppResources` should come back empty afterwards, apart from its own definition if it is kept for now.

For verification, the project has to compile. Beyond that, a test should inflate `TimeRangeSeekBar` in a 24-hour locale and check three things: the range seek bar ends up at the placeholder's former index, it has the dimension padding on all sides, and the AM/PM overlay is gone. In a 12-hour locale the overlay should be visible and both AM/PM labels should have their text set. The five division labels should show formatted hours. A smoke test that opens the time-of-day filter and the widget configuration screen would catch any id that now points at the wrong view.